The shell's tests only exercise helper calls against a bare Activity that has a UnityPlayer attached. Nothing checks the path a player actually takes: the splash screen handing off to the game activity, the startup permission prompt (asking again, or sending the player to app settings when they have refused for good), and the game activity passing lifecycle changes, the home key, input and configuration changes through to Unity and the SDK. Regressions there would go unnoticed. I want tests that cover these flows, and the existing tests should keep passing when they run in any order.

Right now the test helper `game()` builds a plain `Activity`, wraps it in `new UnityPlayer(activity)` and returns it. The util, share and web view tests run on that. So no test ever starts `SplashActivity` or `UnityPlayerNativeActivity`, and nothing checks the permission dialog, the channel setup, the home-key receiver or the event forwarding. These are the parts most likely to break on a device, so they are what I want the new tests to pin down.

I'll switch `game()` to build the real `UnityPlayerNativeActivity`. That activity probably gates its startup on runtime permissions, so I'll add a `grantAll()` that reads the app's requested permissions from its PackageInfo (GET_PERMISSIONS) and grants them through the shadow application. Building a plain Activity and faking the rest would keep the tests apart from the startup code, and startup is what I need covered. Since `grantAll()` now grants everything, `utilCalls` can no longer rely on CAMERA being the only granted permission. It has to deny RECORD_AUDIO instead, so that the CAMERA-only check still makes no request and the CAMERA plus RECORD_AUDIO check still does. Several statics carry state from one test to the next: `IDKInterface.channelTag`, `SDKInterface.isLogin` and `UnityPlayerNativeActivity.isHome`. A `@Before` method will reset them so that test order doesn't matter.

For launch, I grant everything, set up the splash, and advance the main looper by `SdkSplashActivity.SPLASH_MILLIS`. The splash should then be finishing. I feed its next started intent into the game activity. After that I expect the channel tag to be "HU_360", `UnityPlayer.currentActivity` to be the game itself, and an `AlarmReceiver` service start.

The permission test is where most of the edge cases are. I deny CAMERA and READ_PHONE_STATE, and the first request should then use request code 1 and ask for 10 permissions, with no channel set. When the rationale is allowed, the dialog's message should list the missing ones ("手机信息,相机") and offer "设置" and "重试". Tapping retry should send a fresh request. When the rationale is off, the retry button should be GONE, and "设置" should start ACTION_APPLICATION_DETAILS_SETTINGS for package:com.symelor.cmgeHYYB. Two cases here are easy to get wrong. Coming back from settings with the permissions now granted must finish the startup on resume. A result with a request code other than 1 must be ignored, while a later result for code 1 with everything granted must set the channel.

The lifecycle test checks several things. It checks `IDKInterface.activityState` through resume, pause and stop, the Unity "pause" log, and the "torsato.qihu.lifecycle" onStop and onResume counts. For the close-system-dialogs broadcast, "recentapps" must leave `isHome` false and "homekey" must set it. After the first home-key return, `isHome` should clear and the SDK should log in once. The test then checks that a second home round trip doesn't fire `SdkHandler.onLoginSuccess` again. For input, it checks that back down and up, a multiple-character KeyEvent, touch and generic motion all return true and are logged as injected events. It also checks that focus loss and an orientation change are forwarded to Unity.

The import changes follow from this: the Robolectric controller, PermissionsRequest, ShadowDialog, Looper, AlertDialog, the view and event classes, Duration and the three activity classes. READ_EXTERNAL_STORAGE becomes READ_PHONE_STATE, and ArrayList and List look like they are no longer needed. The shadow and SDK log tags I assert on are still worth checking against the shadow classes before I rely on them.